The card video view in AbsCardVideoView crashes with NullPointerExceptions in a few paths. This happens when a layer event is dispatched before a public layer group exists, when pause-state event data cannot be built, and when a deferred frame-location update runs without a window manager. These paths should quietly skip the missing piece instead of taking down playback.

In AbsCardVideoView, `dispatchLayerEvent` calls `publicLayerGroup.onVideoLayerEvent` with no check, so any layer event that arrives while `publicLayerGroup` is null throws. The posted runnable that updates the frame location also chains `getCardVideoWindowManager().updateVideoViewFrameLocation(...)`, and it checks only the holder, so a missing window manager throws when the runnable later fires. In the paused branch, `CardVideoDataUtils.createBaseEventData(1174, this)` can probably return null, and the code keeps going with that null `eventData`.

The fix is local null guards. In `dispatchLayerEvent` I skip only the public-group notification and still run the window-mode switch, because the other layer groups should still get the event. In the runnable I read the window manager into a local, then require both it and the holder. For the paused case I return early, which matches the existing `else { return; }` branch. I'd rather not restructure how these fields are set up, since the race with the view's lifecycle is the real cause and guarding is the least invasive option. Tests should show that a layer event with a null `publicLayerGroup` still reaches the viewGroup switch without throwing. They should also check that the runnable does nothing when the window manager is null, and that a null paused event data leads to an early return.